The notification binding class for the meeting-reminder small-tips layout resolves its layout and view ids through a separate resource holder and looks up child views with a project-local finder helper. The sibling notification bindings are moving onto the standard AndroidX view-binding support and the generated R class. This one should follow the same conventions, so every binding resolves resources and views the same way.

Right now MeetingReminderSmallTipsBinding inflates zm_notification_meeting_reminder_small_tips through AppResources.layout and reads call_action and call_name through AppResources.id. It finds each TextView with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It already implements androidx ViewBinding, so only the resource source and the lookup helper differ from where the other notification bindings are heading. In those siblings I am swapping AppResources for us.zoom.videomeetings.R and swapping the assorted lookup helpers (R4.a_2.v, ViewLookup.findChild) for ViewBindings.findChildViewById.

Here I switch the imports to R and ViewBindings and drop the AppResources and ViewFinder imports. I also reverse the argument order, because ViewBindings.findChildViewById takes the root view first and the id second. Keeping ViewFinder as a thin wrapper would leave two lookup paths, so I remove its use entirely.

The check order stays the same: call_action, then call_name. The missingId block still reports the first id that is missing. Inflation still happens unattached, and addView still runs only when attachToParent is true.

A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing call_action makes bind() throw with a message naming call_action. Whether ViewFinder and AppResources have other callers still needs a look before they can be removed.